Account, login and VIP code parses server responses and the cached `user_agent_json` and `user_weixin_json` preferences through the second set of JSON helpers (`fromJson2`/`toJson2`). The rest of the app probably uses the plain helpers. I want one JSON path across login, account and VIP screens, so cached user data is always written and read the same way and the duplicate helpers can be retired.

Today `MallPayModeListActivity` parses `AccountInfo` and `VipInfo` with `JsonUtils.fromJson2`. After updating the shop level, it writes the `UserAgent` back to `user_agent_json` with `toJson2`. The same pattern runs through `LoginActivity`, `LoginCallback`, `WeixinLoginCallback`, `MallVipActivity`, `MallPayResultActivity`, `VipGiftListActivity` and `AgentNavigator`. The last also reads the cached agent and weixin JSON back. Any mismatch between the two helper sets, in field naming, null handling or error handling, could make a write on one path read back differently on another. I still need to look at what actually separates them. I'll switch every call site to `fromJson`/`toJson` at once rather than file by file, so no preference is ever written by one serializer and read by the other.

The main edge case is a value already stored on a device by `toJson2`. After the switch, `getUserAgent` and the weixin lookup will parse it with `fromJson`. I should confirm `fromJson` reads that format, or that a failed parse returns null, which `MallPayModeListActivity` does not check before calling `userAgent.getShop()`. Other files outside these screens probably call the "2" helpers too and need the same treatment. A test should round-trip a `UserAgent` with a shop level through `toJson`/`fromJson`. It should also parse a string produced by `toJson2`.